Importing voice files only handles the first one: when I pick several files, just one lands in the QQ语音 folder and the success notice names only that one, so the rest silently go missing. Every picked file should be copied into the voice folder, and the notice should list each resulting path on its own line. Also, when unpacking the built-in voices fails, nothing tells the user. It should show a visible red failure notice naming the folder the voices were meant to reach. Unpacking should also not leave the archive or output files open when something goes wrong partway.

Right now the picker result handler builds _filePath from every selected item, but then calls FileUtil.copyFile only with _filePath.get(0), and the NoticeBar text repeats that same single target path. Any second or third file the user selects is collected and then dropped. The comment above the copy even says only the first path is copied and announced, so this is plain behaviour, not a hidden bug, but it does not match what a multi-select picker promises.

My plan is to walk the whole of _filePath, compute each target as the external storage dir plus "/蓝黄收音机/QQ语音/" plus the file's own name, copy it, and remember the target in a local list. The notice then joins that list with newlines. I prefer collecting targets as I copy, rather than recomputing the path string a second time for the message the way the code does now, because the notice can then never disagree with what was actually written. Ordering follows the picker's order. Two picked files with the same name map to the same target, so the later one overwrites the earlier and the name shows twice in the notice; I am not changing that here. String.join needs a newer API level, so the project's minSdk probably needs a look before I rely on it.

The second problem is in the startup path that calls extractAssetZip for "QQ语音.zip" and then lists the folder. Its catch for IOException is empty, so a failed unpack just leaves voiceFiles as whatever it was and the user sees an empty or partial list with no explanation. I will show a NoticeBar there, titled "解压失败", with text saying the built-in voices were not extracted to that folder, on the red 0xFFF44336 background, matching how the success notice uses green. Other activities are getting similar visible failure banners for swallowed exceptions, so this keeps the app consistent.

Inside extractAssetZip, the asset InputStream, the ZipInputStream and each FileOutputStream are closed only on the happy path. If getNextEntry, createNewFile or a write throws, the streams leak and the half-written file's handle stays open. Wrapping the asset stream and zip stream in one try-with-resources, and each FileOutputStream in its own, fixes that without changing the loop's logic: directory entries still use mkdir (one level only), existing files are still skipped, and read still stops at the end of the current entry. The method keeps throwing IOException to its caller, which is now what triggers the notice. A file created and then interrupted mid-write will still exist and be skipped on the next run because of the exists check; that is a separate concern.

Nothing else in this class should need to change; the list refresh via listSortedFiles after import already rescans the folder, so newly copied files appear regardless of how many there are.

A test should pick two distinct files and assert both exist under the QQ语音 folder and that the success notice text contains both target paths separated by a newline, in pick order. Another should make the asset unpack fail and assert the red "解压失败" notice appears with the folder path in its text. If feasible, a test that forces an exception mid-extraction should confirm the streams end up closed.